The store-connection class in app.billing is called BillingManager2. That name says nothing about what it does, and it is easy to mix up with the game-facing BillingManager entry class that wraps it. Rename it so the two are easy to tell apart, and keep the test and its callers compiling.

Today BillingManager2 holds the Play store connection and exposes a nested PurchaseListener. The singleton BillingManager implements that listener and builds a BillingManager2 in registerListeners. The "2" suffix only tells you there is a second class with a near-identical name, and it gives no hint of which layer talks to the store. I'm naming it PlayBillingManager because the class's job is the Play billing connection, and that keeps it visibly separate from the entry class. I'm not renaming BillingManager instead, because the game code probably calls it and the new name would ripple further.

This is a pure rename, so every reference has to move with it. That covers the import, the type of the field, the constructor call, and the nested PurchaseListener interface that BillingManager implements. In the test, the import and the construction in billingManager2QueriesLaunchesAcknowledgesAndReadsHistory change. Its behaviour checks stay the same: query, launch, acknowledge, history. Any other users of the old name, such as reflection strings or keep rules, still need a search.